Several of our Robolectric test classes each carry their own copy of the same small rig steps: picking a drawer item (including ones the drawer hides), holding a finger on a button, choosing from the AP popup menu, and plugging in a test gamepad. The copies have drifted. They touch at different points, settle the main looper for different times, and one test reaches the navigation listener through reflection. I want each of these steps written once, in a shared place every test can use, so they all behave the same and new tests don't copy-paste them again.

Today this drawer test keeps a private static navigate helper. It looks up the NavigationView, finds the menu item and hands it to main.navigationListener.onNavigationItemSelected, then runs the looper for 100 ms. The takeoff press is written inline with SystemClock and MotionEvent: ACTION_DOWN at (1, 1), a 100 ms run, then ACTION_UP, with no settle time afterwards. AppStart has its own press that touches the view's centre and runs 300 ms after lifting. It also has its own null-checking menuItem wrapper for drawer items and an inline PopupMenu sequence for the AP menu. TunePageTest builds an InputDevice by hand and reads navigationListener through a reflected Field. The same idea is spelled three ways, so the copies drift.

DroneRig already holds the shared static helpers: startDrone, run, runUntil and SUBNET. That makes it the natural home for navigate, press, apMenu and plugInGamepad, more so than AppTestBase, since it is a plain utility every test calls. DroneRig sits in the same package as MainActivity, and navigationListener is probably package-visible, given that this test reads it directly. If so, the shared navigate can call it without reflection, and TunePageTest in the settings package no longer needs its Field lookup. The gamepad helper gets a fixed id constant so tests can match it, and it registers both AXIS_Z and AXIS_RZ.

There are edge cases to watch. The shared navigate throws IllegalArgumentException when the item is missing, where this file's version would have passed null into the listener, so a mistyped id now fails loudly. The shared press touches the view's centre rather than (1, 1), which is closer to a real tap on btnTakeoff. It also runs 300 ms after ACTION_UP, which only adds settle time before the following runUntil waits up to 8000 ms for isFlying. AppStart's "nav" used to settle for 300 ms. The shared navigate settles for 100, so AppStart adds a run of 200 to keep the same total.

In this file I drop the private navigate, switch every call site to DroneRig.navigate, and replace the inline takeoff touch with DroneRig.press on btnTakeoff with 100 ms. The SystemClock and MotionEvent imports then go. AppStart loses its press and menuItem helpers and its popup code, along with the imports they needed. TunePageTest drops the InputManager, InputDevice and reflection imports in favour of plugInGamepad. Any other test that still copies these steps needs a look.

This is a test-only refactor, so the check is that the existing assertions still hold unchanged. The altitude limit survives a restart and shows on the main page. Before takeoff the gravity item toasts the in-flight-only message. In flight, the controller item toasts "not available" and leaves the host gone. The gravity item raises the confirm dialog with the gravity body text. The main settings stay visible. The takeoff press through the shared helper must still get the drone flying within the runUntil window. TunePageTest must still see an active controller once the shared gamepad is plugged in before the activity starts.